When the meeting-state check (GET /v1/meetings/{id}) finishes, its result goes back to the call controller as an untyped value. The controller then has to dig the room out of a generic success wrapper itself. The callback should hand over the meeting's room state, or nothing, plus a not-found flag, so the controller logic stays simple and type-checked.

In case 10 of ChatActionTask, the captured callback is cast to a raw (Any?, Boolean) -> Unit. The task queries through the fallback connection and computes notFound from an ApiFailure with NOT_FOUND. It then posts a lambda to mainHandler that hands over the whole result. CallController2.onMeetingState casts ApiSuccess's value to RoomState and silently returns if that fails. That leaks the API wrapper into call logic and keeps the controller importing ApiSuccess.

I'll cast to a named MeetingCallback type instead. I'll post a ResultDispatch built from the callback, the result, notFound and a mode of 2, and let it unwrap the value before invoking. Probably it gives null for failures or non-RoomState values. Then the controller's callback takes RoomState? and just checks for null. Edge cases are a missing requester (result is null) and NOT_FOUND, which must still arrive as room null with notFound true. A test should pin down that success delivers the RoomState and failures deliver null, all on the main handler. I still need to check that ResultDispatch's mode 2 really does this unwrapping.